The stool's collision and touch handling is full of redundant casts, such as `((GameState) GameState.instance)` and `((Stool) GameWorld.stool)`, wrapped around fields that are apparently already declared with those types. The casts make the positioning arithmetic hard to read and hide what the code actually does. I want this code, and the matching spots elsewhere that reach into the shared game-state and world objects, to read those fields directly. Behaviour must not change: the cat's placement, animation choice, facing and drag arming must all work exactly as they do now.

When the cat (typeId 301) touches the stool, the handler checks that the cat's animator is not on animation 8 and that the stool isn't disabled. It then sets facingRight and places the cat flush against the stool on the side it came from, using half the stool's width plus half the cat's width. It switches the cat to animation 7 and sets pushing. The touch handler uses the stoolImage bounds and arms dragging only when the cat's y is greater than the stool's y minus GameWorld.stool's animator height. Every access to the cat's animator and position goes through an explicit cast, even though the lines already call `GameState.instance.facingRight` without one. So the static type of `GameState.instance` probably already exposes `animator` and `position`, and the same probably holds for `GameWorld.stool`.

The fix is to drop the casts and leave every expression, comparison and constant as it is. I could cache `GameState.instance` in a local, but that changes the shape of the code more than needed. The cast-free forms are already used nearby, so following them keeps things consistent. The same cleanup fits the draggable item, the fish, the screen manager's box, bed and stool drawing and its ring-player reset, and the resource cache's frame clearing. In the fish I also drop the redundant numeric widening casts. That is only safe if the arithmetic stays in floating point before the int truncation, and it does, because scrollSpeed and the 0.4D and 0.25D factors already make it so.

The main risk is a field whose declared type is actually a supertype. If so, the cast-free code simply won't compile, which makes the problem visible rather than silent. I still need to check the declarations of `GameWorld.box`, `GameWorld.bed` and `GameWorld.ringPlayer`. A test should confirm the stool still places the cat with the same arithmetic. For example, a stool at x 100 that is 40 wide and a cat 30 wide should give cat x 65, with facingRight true and animation 7. It should also confirm that the cat is not placed while animation 8 is playing or the stool is disabled.